The notes above the commented-out blocks still carry labels like "round 3" (elsewhere "round 2"). These refer to a working pass that means nothing to anyone reading the source now. They should read plainly as "Also left out (cut verbatim): ..." so each note describes only the code.

In ResultDispatchTask the comment above the commented-out cases 3, 4, 6, 7 and 9 opens with "Also left out (cut verbatim, round 3):". The rest of the note is useful: nothing in this version builds those types, ResultDispatchTask is built as type 10 by DateSeparatorViewHolder, and type 6's builder AssetDescriptorStub stays out. The "round 3" part, though, is a leftover process marker. It tells a reader nothing about the code and suggests a history they cannot trace. I'm dropping only that phrase and keeping "cut verbatim" and everything after the colon word for word, so the content of the explanation does not change.

The same prefix appears in many other files: HashUtils, TaggedHolder, DispatchRunnable, ViewModelInitializer, PropertyAccessFunction and others. TaskCoroutine uses "(round 2)" instead, so it becomes just "Also left out:". I'll edit all of them together so the notes stay consistent, then search the tree for any remaining "round 2" or "round 3". While there, I'll tidy one awkward phrase in MultiActionLambda's note. These are comment-only edits, so behaviour is unchanged. The check is a clean build and a search that finds no marker left.